On the review detail screen, tapping submit or tapping one of the amount choices before the amount list has loaded from the server crashes the app. Those taps should do nothing until the data is available, not bring the app down.

The submit handler in onClick reads amountInfos.get(selectedIndex-1).getType() directly. The selection method also sets exMoneyView from amountInfos.get(index-1).getPoint() through AppUtils.remainPointToYuan. The comment on submit already says it requires amountInfos to have loaded. If the user acts before that request returns, amountInfos is probably still null, and both calls throw a NullPointerException. The smallest fix is to guard each use with a null check. When the list is missing, submit does nothing and the money text is left as it is. The rest of the selection method, the button enabling and coloring, still runs, so the local thresholds keep working without server data.

I am not adding a loading state or disabling the buttons, because that would touch layout and flow. The guard does not cover an empty or short list, where get(index-1) would still throw. That probably needs a look separately. A test should open the screen with amountInfos null, tap submit and a choice, and expect no crash and no call to submitReview.